The theme picker in settings keeps its pending choice in a mutable integer holder whose type, `r_2`, and field, `y`, have unclear names. This makes the flow hard to read where the choice listener writes the index and the positive-button listener reads it. The holder should be a clearly named integer reference, used the same way in all three places, with no change in behaviour.

Right now `SettingsItemClickListener` creates an `r_2`, seeds its `y` with the ordinal of the saved theme, and passes it into both `DialogChoiceClickListener` and `ThemeSelectionListener`. The choice listener overwrites `y` on each tap. `ThemeSelectionListener.onClick` then indexes `AppTheme.values()` with `y`. The holder exists only so several lambdas can share one int. Kotlin's `Ref.IntRef`, with its `element` field, is the standard type for that, so I'm using it rather than keeping or renaming the unclear class.

All three users have to switch together: the field type, the constructor parameter, and the reads and writes of `element`. Otherwise the cast in `DialogChoiceClickListener` fails at runtime. `r_2` may have other users, and I'll probably need to search for them before dropping it. The behaviour should stay the same: the index is still an ordinal, and a choice still takes effect only on the positive button. A test should check that picking an item and confirming applies the matching `AppTheme`, and that cancelling leaves the saved theme unchanged.